The external-object node code is harder to read than it needs to be. IDs are built with an explicit StringBuffer chain, and the paint routine checks the node type against a bare magic number. Clean this up so the intent is obvious and stays consistent with the named type constants elsewhere. Behaviour must not change.

In the GExtObject constructor, when no id is given, I build "GExtObject" plus the running countextobj counter through new StringBuffer(...).append(String.valueOf(...)).toString(). Plain string concatenation produces the same string and reads far better. Separately, the paint code picks the height with typ == 5: dot-shaped nodes use Node.DOT_DIAMETER, everything else uses getHeight(). That 5 is a magic number. Node already has a TYPE_DOT constant, and I'm assuming it equals 5. I should confirm that before swapping, because if the value differed, dot nodes would silently draw at the wrong height. The label fallback when the label is "" stays as it is.

This is part of a wider tidy-up. The same StringBuffer pattern for TGException messages in GExtObjectMap goes the same way, and a redundant cast there is dropped. A test should pin down that generated IDs keep the GExtObject-plus-count form and that dot nodes still use DOT_DIAMETER for their height.